The reader's navigation interface no longer matches how the reader is actually driven. Taps, flings, volume and page keys, auto page flipping, chapter and CFI selection, and web-view scrolling all need to go through it. Today it exposes unrelated selection, loading and message calls, so callers cannot turn pages through it. It should describe real page navigation.

Right now NavigationManager2 declares containsPoint, dispatchTouch, clearSelection, setLoading, showMessage, setProgress, openCfi, reset, and a raw-Continuation awaitNavigation. The callers do not use that shape. AutoPageFlipHelper calls flipPage(isNextPage = forward), and ReaderVolumeKeysController calls nextPage() and previousPage(). None of these are declared here. I will reshape the interface around what the reader implementation, app.reader4.ReaderTapHandler, provides: handleTap, handleFling, separate forward and backward page turns, chapter selection and change callbacks, setProgress, onCfiSelected, and scrollWebView. I prefer two explicit turn methods over a single boolean flip. They read directly at the key handler, and the auto-flip helper only needs a one-line branch.

For the suspend method I will type the continuation as Continuation<? super Unit> and import kotlin.Unit. Kotlin implementers then see a plain suspend function returning Unit. The result can still be the suspension marker, so the existing doc comment stays. The implementation and any other callers of the old methods still need a look. Tests should pin two things. Volume and page keys turn pages only when synthesis is unavailable, and they are consumed either way. Auto flip must pick the correct direction.